The write-off data repair form compares a bill's write-off quantities with the totals in its write-off records and produces repair SQL. The sales outbound bill has two presets: the settled quantity, checked against sales write-off records, and the verified quantity, checked against receivable verify records. Nothing shows that these presets work. Receivable records can point at a bill line from the header or from a sub-entry, and the base-unit and unverified columns also have to come out right. I want evidence that, on a tampered sales outbound bill, both presets report the right figures and produce SQL that repairs the bill.

The existing tests for the repair form (msmod_wfdatafix) use only the generic sample write-off type. They open the form, run the query and follow through to the record list. No test uses a real business bill, so the presets for im_saloutbill could be mapped to the wrong record fields or the wrong table columns and nothing would catch it. The risk is high because this form writes SQL that someone will run against production data.

I want one end-to-end test that covers both presets on one sales outbound bill. The bill has qty 10 and baseqty 20, and every settled, unsettled, verified and unverified column starts consistent. Then I add records that touch the same entry in every supported way. The first is one sm_wfrecord with two entry rows on that entry, each with verifyqty 3 and qty 6, so the preset has to add them up. The second is one ar_verifyrecord that carries the entry id on the header, with verifyqty 4 and verifybaseqty 8. The third is another ar_verifyrecord that carries it on a sub-entry row through e_billentryid, e_verifyqty 1 and e_verifybaseqty 2. The header and sub-entry records are the tricky case. If the preset reads only one of those places, the verified total comes out 4 or 1 and not 5.

To create a mismatch, I update t_im_saloutbillentry_r on the scm route directly and set fentrustverifyqty to 7 and fverifyqty to 9. I filter the form by bill number and run preset A, then preset B, on the same view. The query should show bill/records/unsettled as 7/6/4 for A and 9/5/5 for B. The unsettled value is bill qty less the record total, not less the corrupted bill value, and that detail is worth checking.

For the generated SQL I check the whole statement, not just one column. Preset A should set fentrustverifyqty = 6, fentrustverifybaseqty = 12, fentrustunverifyqty = 4 and fentrustunverifybaseqty = 8, where fentryid is the entry id. Preset B should set fverifyqty = 5, fverifybaseqty = 10, funverifyqty = 5 and funverifybaseqty = 10. The base settled figure of 12 means the sales preset probably takes its base quantity from the wfrecord row's qty field, so I set that field on purpose. I also check that each preset produces exactly one statement for the one selected row.

I run each statement and then read the bill back through QueryServiceHelper to confirm the repair works: billentry.entrustverifyqty should be 6 and billentry.verifyqty should be 5, with trailing zeros stripped. Running A first does not disturb B, because the two presets write separate columns, so the loop can switch writeofftype and query again on the same view. That also checks that switching the preset replaces the earlier result. The generated SQL comes back through the text form's custom param "params", which is how the existing tests read it.

The test file needs a few helpers. It needs ScmcTestData to create the bill and get its entry id, BusinessDataServiceHelper to create the record objects, and WfTestData to save them, plus the DynamicObject import. The business code should not need any change if the presets are right. If the test fails, the fault is in the preset mapping, not in the test.